When a camera photo such as IMG_0001.JPG is shared into the app and sent to a chat, it is not treated as a picture because its suffix is upper case. The recipient should get it as a picture, and the conversation row should read "[图片]".

ShareMessageUtil decides between picture and file by taking the share name's suffix from the last dot and switching on it against lowercase cases like ".jpg", ".png" and ".jpeg". A name ending in ".JPG" matches none of these, so it probably falls through to the generic file path. Cameras commonly produce upper-case names, so this case is common. I'll lower-case the suffix before the switch, using Locale.ROOT so a device locale like Turkish can't change the result. That is simpler than adding upper-case duplicates of every case label, and it covers mixed case like ".Jpg" too. The switch itself stays as it is.

The test shares "IMG_0001.JPG" with type image/jpeg to 李娜's recent chat and confirms the send. It checks that the peer receives a message with a file attached, matched by type 1, and that the conversation row for 1002 shows "[图片]". Both should hold for the upper-case name.